MainActivity no longer builds against the reorganised home, pet and weight screens or the current weight-edit, drink-type and ruler widget APIs. It still points at old fragment locations and old mode and state names. It also reaches into the drink-type picker's internals with unreadable field names when it tears down. Separately, a few paths look up the drink page inside the home screen with the wrong tab key, or expect the wrong fragment type, so the drink page's congratulation dialog is never dismissed. The activity should compile cleanly and behave as it does today, with those lookups fixed.

Today the activity imports HomeFragment, DrinkFragment, PetFragment and WeightFragment from the old com.calvidex.waterreminder.main packages, and it rounds ruler positions with MathUtils.floatToInt. Those fragments now live under app.home, app.home.drink (as DrinkHomeFragment), app.pet and app.weight.ui. The weight-edit card's modes are now TARGET_WEIGHT and EDIT_WEIGHT_RECORD, and its visibility is read through a state property typed VisibilityState. So I need to repoint the imports and rename each use. The listeners the activity wires up (ActivityCloseAnimatorListener, MainPagerAdapter, SplashShowTask and the rest) come from app.main.events, which needs explicit imports.

The ruler code calls scrollToIndex on RulerLayoutManager right before notifyDataSetChanged. The layout manager's API for that is now setPendingPosition, which fits better, because the position is applied once the adapter lays out again. I'll use it in all three modes. For the index I'll use Kotlin's roundToInt on (weight - 1) * 10 and drop the MathUtils dependency. I'm assuming floatToInt rounded to nearest, but that still needs a look. If it truncated, values like 60.3 could land one tick off. I should also keep in mind that roundToInt throws on NaN, though the MMKV defaults and stored weights should always be finite.

While I'm in here I want to fix two real lookup bugs. The message handler casts fragments[TAB_HOME] to DrinkFragment. That slot holds the HomeFragment, as the lines right below it show, so the cast always fails and the drink dialog is never dismissed. The correct path goes through HomeFragment.tabFragments with the key TAB_DRINK, then clears congratsAlert. The weight page's field to clear is trendHelper. Likewise, the drink-jump code and onBackPressed index home.tabFragments with "TAB_HOME" rather than the drink tab key. I'll switch both to "TAB_DRINK". This needs a check that HomeFragment.getTabIndex actually knows that key and doesn't return a fallback.

onDestroy currently tears down the drink-type picker's recycler manager by hand. It pokes fields with opaque single-letter names (c, X, h, f, g, e, B, d): a handler, an item decorator, touch and scroll listeners, and an item-state holder. That is fragile and unreadable. Rather than keep mirroring those internals, I'll call drinkTypeRecyclerManager.release() and let the manager own its cleanup. I should confirm release() covers everything the inline code did, including removing the decoration, listeners and handler callbacks and nulling the views. The Lottie calls e() and g.c.b_4.add become playAnimation() and addAnimatorListener() for the same reason.

Other renames follow from the widgets. SwitchDrinkView.show splits into setupPanel plus showDrinkTypePanel, hide becomes hideDrinkTypePanel, and refreshDrinkViews becomes loadDrinkTypes. The order stays: configure, show, assign the confirm and delete listeners, then load. WeightReminderSettingView has no hide() I can use. I'll go through its static animateVisibility with a null callback and 0, on the assumption that 0 means hide. That needs checking against its signature.

For tests, I'd pin down a few things. Opening the weight editor in each mode should set the ruler to the index for the stored or estimated weight, including a value exactly on a half tick. A splash-dismiss message should actually clear DrinkHomeFragment.congratsAlert. Pressing back on the home tab should scroll the drink page to the top when it is scrolled. Destroying the activity after the drink picker has been shown should not leak or crash.